The metaset view misbehaves when fetching metaset data fails partway. The connection to the metaset script stays open whenever an exception cuts the read short. The view then keeps a metaset count that points at entries that were only partly filled in. Separately, the computed width of the metaset area comes out wrong, so metasets can be clipped. The view should release the connection every time, show nothing rather than half-read metasets, and size the area to fit all drawn metasets.

Right now the metaset fetch opens a BufferedReader inside the try block and closes it only on the normal path, at the end of that block. Any IOException while reading skips the close and leaks the stream. That catch also leaves numMset at whatever the count line said, even though the per-metaset and per-node entries after the failure point were never filled in. Painting then runs over incomplete data. I'll declare the reader before the try, null-initialized, and close it in a finally block that ignores close errors. This matches what I'm doing in getNodes and in the transport and resource-group displays, so the pattern stays consistent. In the IOException handler I'll set numMset to 0, so a failed read shows as an empty view rather than a half-built one. The MalformedURLException path stays as it is.

The width calculation uses xpos minus bb.x plus bb.width. I believe the bounding box offset should be added to the position, not subtracted, so it becomes xpos plus bb.x plus bb.width. That is the right edge of each metaset, and maxMsetX tracks the largest one before the margin is added. A test should cover three things: a stream that fails midway ends with numMset at 0 and the reader closed; a normal read still closes the reader; and a metaset with a nonzero bb.x widens maxMsetX accordingly.